Several functions in this preference store use parameter and local names that say nothing about their purpose: `value`, `str`, `bArr`, `kS`, `certificate` and `repo`. You have to trace each call to learn that one integer is a cipher mode, that a string is a key alias or a table name, and that a variable called `certificate` can hold a private key. Please give these the names they deserve, and update the doc comment to match. Behavior, messages and return values must stay exactly the same, so the change is easy to review.

The names in this class work against the reader. `cipherBytes` takes `value: Int`, `str: String` and `bArr: ByteArray`, and its doc comment has to say in prose that `value` is a Cipher mode. `getKeyStoreKey` takes the same `value` and `str`. Inside it, it loads the AndroidKeyStore into `kS` and puts the result into `certificate`. That variable holds a certificate's `publicKey` when the mode is 1 and the result of `getKey(str, null)`, the private key, when the mode is 2. So it never holds a certificate at all. `insertRow` calls its first argument `value`, but that argument is passed straight to `insert` as the table name. In the orientation-change block, `repo` holds whatever `SdkRegistry.getInstance` returns. That is an SDK instance, not a repository.

None of this is a logic bug. The cost is comprehension: every reader has to rebuild what each name means. My plan is to rename `value` to `cipherMode`, `str` to `keyAlias`, `bArr` to `input`, `kS` to `keyStore`, and `certificate` to `key`. In `insertRow` the first parameter becomes `table`, and `repo` becomes `sdkInstance`. The doc comment on `cipherBytes` names the parameter, so it has to change along with it.

The code suggests some further cleanups. I could swap the literal 1 and 2 for the `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` constants, fold the nested `if`s into a `when`, or drop the stray semicolons. I am not doing any of that here. Each would make the change harder to review as pure renaming, and the nested conditions carry their own error paths that I don't want to disturb. The comment already explains the meaning of 1 and 2, and with the parameter called `cipherMode` the literals read clearly enough. The `synchronized(cipher)` block stays as it is, still covering both `init` and `doFinal`.

I still need to check callers. Renaming a parameter does not change the JVM signature, so Java callers, and callers going through the `@JvmStatic` `getKeyStoreKey`, are unaffected. Kotlin callers that pass named arguments such as `value = ...` or `str = ...` would stop compiling, though. I need to search the project for named-argument calls to `cipherBytes`, `getKeyStoreKey` and `insertRow` before I consider this finished. I also want to be sure nothing reflects on parameter names, although that is unlikely for these methods.

The user-visible strings keep their exact text. They are "KeyStore doesn't contain alias:", "Invalid cipher mode parameter", "Failed to load the private key for" and "Failed to load the public key for". Only the interpolated variable changes name, and it still carries the same alias value. The event name "RE_RENDER_INAPP_ON_ORIENTATION_CHANGE" is untouched. So are the `DispatchRunnable(2, activity, ...)` arguments and the call to `dismissCampaign` when `isReSync` is true. `insertRow` still returns -1L when the insert throws, and still logs through `DeleteRunnable`.

Tests should pin the behavior down rather than the names. `getKeyStoreKey` should throw "Invalid cipher mode parameter" for any mode other than 1 or 2. For an unknown alias, the exception message should contain that alias. Mode 1 should resolve the public key and mode 2 the private key. A round trip through `cipherBytes`, encrypting with mode 1 and decrypting with mode 2 under the same alias, should return the original bytes. `insertRow` should return -1 when the underlying insert fails. Any existing tests for these paths should keep passing without edits, unless they use named arguments.